The back-press handling in MainActivity checks and closes the navigation drawer with a bare magic number for the gravity. Readers can't tell which edge it means. It should read clearly and behave the same for both left-to-right and right-to-left layouts.

Today onBackPressed looks up the DrawerLayout and calls isDrawerOpen and closeDrawer with the raw integer 8388611. That value is the start-edge gravity, but nothing at the call site says so. The next person could easily think it is arbitrary, or "fix" it to a left gravity, which would break right-to-left locales. The behavior is correct, but the intent is hidden. I will replace the literal with GravityCompat.START in both calls and add the androidx.core.view.GravityCompat import. I prefer this to a private constant in the class because it is the standard AndroidX name for the same value and keeps the start/end semantics explicit. The else branch that returns to a new HomeFragment stays as it is.

The resolved value is identical, so runtime behavior should not change. Other literal gravities elsewhere in the project probably deserve the same treatment and need a look. A test should pin down that back closes an open start drawer, including under an RTL layout, and that it otherwise falls through to the existing navigation.